Two endpoints in LotteryApi are declared with the wrong response models, so their responses cannot be consumed as the types the rest of the code now expects. Those endpoints are queryRedpacketList and queryChatPersons. The interface should declare the model types that the callers and views actually work with.

Today queryRedpacketList returns Observable<ApiResponse<RedpacketList>> and queryChatPersons returns Observable<ApiResponse<List<ChatPerson>>>. The surrounding code is being moved onto a consistent set of model classes. ChatView takes AdvisoryEssay lists, CashRecordView and TakeCashInfo use LotUserBank, DigiccyInfo and BankInfo, and ItemsListener takes PlatformBalance. These two declarations still name the old types. The red packet list response should map onto RedpacketDetail, and the chat persons response should map onto a list of ChatRoomUser. I keep the paths, the basePath parameter, the header map and the request bodies as they are. Only the generic response type changes.

Gson builds whatever the declared type says, so each field on the new classes has to line up with the JSON keys. I still need to check that on RedpacketDetail and ChatRoomUser. Every subscriber to these two calls probably reads fields off the result, so those call sites need updating too. A test should feed a sample response for each endpoint through the converter. It should assert that the parsed fields are populated, not left null.